The account tests check WeChat log-in with phone binding twice. One test walks the full flow with a 137 number: bind, set a password, log in again through WeChat, and log in with phone and password. A second test does only the binding step with a 199 number. This duplicates setup and leaves the full flow untested for 19x numbers. I want one WeChat binding test that carries a 19x number through the whole flow.

The first WeChat test installs com.tencent.mm, taps weiXin, and types 13700000002 into SbindingPhoneActivity. It gets an SMS code for that number, binds it, and sets the password wx1234. It then logs in through WeChat again and asserts that `logIn("13700000002", "wx1234")` returns the same user id. Further down, j31WeChatLogInBindsA19xPhone repeats the install, tap and bind steps with 19900000002 and stops at the SetPasswordActivity intent's "phone" extra. The second test exists only to show that a 199 prefix gets past binding. The longer test already passes through that same screen, so the shorter one adds little beyond the prefix.

I'll switch the long test's number, both in type/smsCode and in the final logIn call, to 19900000002 and delete j31. The long test then proves a 19x number can bind, reach SetPasswordActivity, set a password, and log in later by phone and password. That is a stronger check than the intent extra alone. What I give up is the direct assertion on the "phone" extra. The final logIn with the 199 number probably covers it indirectly, because the password would not attach to that number if the wrong phone were passed. Both tests used the same 0000002 suffix, so merging them should not clash on server state. I should still check that no other test in the class relies on 13700000002 being registered.